Every screen callback that receives API task outcomes names its three handlers differently, so the tasks cannot deliver results through one common contract. All callbacks, including the search filter one, should answer to the same three outcomes (answer, retry, login needed), with their behaviour unchanged.

SearchFilterCallback already declares that it implements ActivityHooks, but its handlers are called onListLoaded, onLoadRetry and onLoadFailed. The review, favorite, notification and search callbacks each use their own names as well. The shared interface now defines three methods: onResult for a server answer, onRetryResult for no usable answer (offer a retry), and onFinishLoading for statusCode "2" (not logged in). So I rename each handler to match, based on what its body does, not on its old name. In this class onLoadFailed sends non-zero modes to login, so it becomes onFinishLoading, and onLoadRetry becomes onRetryResult. I keep the bodies, including the destroyed-activity checks, exactly as they are.

The main risk is a wrong mapping that still compiles. A test should drive each outcome through the task and check that the right branch runs for mode 0 and for a non-zero mode. It should also cover the null-parser case, where mode 0 does not ask for login and the other modes still do.